The card transfer screen test stops once the confirm screen opens with the owner's name, so nothing checks that a transfer actually completes. The test should go on to enter the card's PIN, CVV2 and expiry on the confirm screen and press OK. It should then confirm that the receipt screen opens and that the stub bank debits the source deposit by the transferred amount.

The test builds the card transfer screen and picks a destination card from the notebook picker. It enters an amount, and the stub BankServer resolves the owner as "Test Customer". The test then checks that the started intent targets CardTransferConfirmActivity and that its CardTransferReport carries that owner. After that the flow is never exercised: no one drives the confirm screen, so a broken confirm step, a missing receipt or an untouched balance would all pass. I want to extend the same test rather than write a new one, because the confirm intent it already holds is exactly what the menu flow produces. I build CardTransferConfirmActivity from that intent, fill passwordEditText, cvv2EditText and expireDateEditText, and click okButton.

The edge case is the shadow's queue of started activities. The picker and the earlier confirm launch are probably still queued on the new activity's shadow too, so I drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion could read a stale intent. The bank call is asynchronous, so I reuse TransferReportsTest.waitFor and poll until peekNextStartedActivity is non-null. The test should pin two things: that the next activity is CardTransferReportActivity, and that the deposit "1000123001" balance in BankServer.state equals 250000000 minus 150000, which is probably the amount the test entered. Only the test and its class comment change.